Alerts cannot be sent to CA UIM today. The service-name switch in sendAlertEvents has no case for it, so any integration set up as "cauim" delivers nothing. We want CA UIM added as an alert target and handled like the other webhook services, with the HTTP response reported in the usual way. Alerts that carry a monitors list (BGP alerts, for example) should also arrive with their monitor details filled in, because integrations that rely on those details get incomplete alerts now.

In WebhookServerService, sendAlertEvents switches on the service name. Every case runs on the executor: it builds an endpoint, calls sendNotification, and passes the result to handleHttpResponse tagged "ALERT". No case handles "cauim". I will add one that follows the bigpanda pattern. The difference is that I hand the whole service object to the endpoint's constructor, instead of pulling out single getters in the call. CA UIM probably needs several settings, and this keeps the switch short. The new endpoint class and its import come with it.

In the code that builds the alert, the JSON object is checked for agent data and an agent list is set, but nothing handles a "monitors" array, so BGP alerts lose their monitor info. I will add an else-if on alertJsonObj.has("monitors") that calls setBgpMonitorList with the result of buildMonitorList. Because it is an else branch, it only applies when the earlier agent condition does not match, so I need to confirm that is right for payloads that could carry both. buildMonitorList probably needs to be written or checked. A test in the shared endpoints test should send an agent alert, a BGP alert and a test alert through "cauim" to a receiver. It should check the delivered payload, and for the BGP case that the monitor data is present.